The live-list fragment drives its load-more list through calls with unclear one-letter names such as e(), f() and i(), and a listener type called XRecyclerView.c. Other screens use different letters for what looks like the same action. Nobody can tell at a glance what a call does. The list widget's API should read clearly at every call site, and paging behaviour must stay exactly as it is.

Today NewZhiboFragment2 calls recyclerView.e() after every response or error when it is not refreshing, and also in onLoadMore when a load is already running. It calls f() when a later page comes back empty, and i() on swipe refresh just before loadData(). It registers an XRecyclerView.c as the loading listener. The comments around these calls explain what they mean: finish the current load-more, mark the end of data, and reset load-more state so paging can continue. The names say none of this. Other screens make it worse: MyCollectActivity uses v(), w(), x() and z() where this fragment uses e(), f() and i(). I am not going to add comments or wrapper helpers in each screen. The widget should expose readable names, and every caller should move to them together: loadMoreComplete(), setNoMore(true), reset() and LoadingListener. The widget class itself probably needs the matching renames, and that still needs a look along with the other callers.

This fragment does not use the prepare call that the other screens call before a request, so only the three methods and the interface change here. The control flow, including the page != 0 check that separates end-of-data from clearing stale rows, stays the same. A check should confirm that an empty later page shows the no-more footer, that a refresh after that lets paging resume, and that overlapping load-more calls still end immediately.